ChoiceFollowActivity still uses the old user-id accessor and calls unclear single-letter methods on the support fragment manager and transaction. It should use the current user-id accessor and plain, readable fragment-transaction calls to set up the follow list, matching the other activities.

Right now onCreate checks MyApplication.getUserId() to decide whether to send the user to login. Otherwise it builds a FollowAdapter and a GoodsNearbyUserList fragment. It then opens, adds and commits the fragment through calls all named a(), so each step is hard to read. Other activities are moving to MyApplication.getCurrentUserId() and to beginTransaction/replace/commitAllowingStateLoss. This file uses the same accessor and similarly unclear single-letter transaction calls, so it probably needs the same treatment to stay consistent with the renamed API.

The three a() calls map to beginTransaction, add into choice_myfollows_rl, and commit. I keep add and commit rather than switching to replace or commitAllowingStateLoss as the other activities do. That is because the container starts empty in onCreate and commit keeps today's behaviour. Both places that read the user id, the login guard and the fragment constructor argument, should use the new accessor. A check should confirm that logged-out users are still redirected and logged-in users see the follow list.